The email-correction screen no longer builds. It still calls an email-field composable under a name and import path that no longer resolve, and it passes a `center` argument to `PlainText` that is no longer accepted. The screen needs to compile and keep its current behaviour.

Today `EmailCorrectContent` imports `ui.textfield.LoginComposables` and calls it with `state` and `emailState`. Its trailing lambda first updates the local `emailState` so the field shows the edit, then forwards the text through `onEmailTextChange`. The explanatory `PlainText` above it passes `center = false`. Across the project, the text and field components are being aligned to one set of names. The tooltip field now uses `hint`, `textError` and `showTrailingIcon`, and the email state uses `EmailCorrect`/`EmailIncorrect`. So the calls here probably just point at names that no longer exist.

I would rather adapt the call sites than add aliases or wrappers that keep the old names alive. I swap the import and the call to `ui.textfield.StatusBanner`, which takes the same `(state, emailState)` arguments and the same trailing lambda, so the local-first update order stays as it is. I also drop `center = false`, but I still need to check that `PlainText`'s default alignment is not centred, or the text will shift. A test should check that typing updates the field and calls `onEmailTextChange` with the same text.